Opening a post's comments changes the time zone for the whole app. Each time a comment row is bound, the comments adapter forces the process-wide default time zone to UTC. That change stays in effect after the comments screen closes, so times and dates shown anywhere else can come out wrong. Showing comments should leave the device's default time zone exactly as it was.

In CommentsAdapter's bind code, just before it builds a Date from created_time, a call sets the default time zone to UTC. A comment in the code already admits this changes the process-wide default on every bind, not just for the row. A Date is an absolute instant, and created_time in seconds times 1000 is independent of zone, so forcing UTC is not needed to build it. I'll drop the setDefault call and the TimeZone import, and keep the cast to long before multiplying. How the time is then formatted after that point still needs a look. If a particular zone was really meant for display, it belongs on the formatter or Calendar and not on the JVM default. Any date output that now follows the device zone should be checked.

In CommentsTest, instagramCommentsAreReadOnly will set the default to Europe/Berlin, a zone that is not UTC. It will open the comments, wait for the rows to bind, and then assert the default ID is still Europe/Berlin. Because the test changes JVM-global state, an @After method restores the zone captured when the test object is created. That keeps other tests from running under Berlin time.